The `Meta` fields have misleading names. The owner's `UserId` is called `size`, the icon picture is `bounds`, and the index is `count`. On top of that, `ObjectSerializer` reads and writes `path` and `source` where `Meta` has `description` and `scenario`. Give these fields names that match what they hold, and make the serializer use them. The serialized byte layout must stay exactly the same.

In `ObjectSerializer`, the case that handles `Meta` reads six fields in a fixed order and writes them back in the same order. Field 0 is an optional `Value` guarded by a boolean and stored in `size`. Then come two strings (`name`, `path`), a `PictBase` through `PictBase.EMPTY_CACHE` (`bounds`), an int (`count`) and a `Scenario` through `Scenario.cloner` (`source`). In `Meta`, `size` is typed `UserId`, so it is really an owner. `bounds` is a picture, so it is an icon, and the int behaves like an index. `Meta` already declares `description` and `scenario`, so string field 2 and field 5 probably belong there rather than in `path` and `source`. I am renaming the fields in `Meta` to `owner`, `icon` and `index`, and pointing both the read and write paths at `owner`, `name`, `description`, `icon`, `index` and `scenario`.

I am only renaming, not restructuring. Field numbering, the optional-flag handling, the tagged int, and the cache/cloner helpers all stay unchanged, so existing serialized data still reads correctly. The other code that uses `size`, `bounds`, `count`, `path` or `source` on a `Meta` still needs a look and must be updated. A test should round-trip a `Meta` with a non-null and a null owner, a description, an icon, an index and a scenario. It should check that every value survives and that the bytes match those produced before the rename.